In the background tool, tapping close is supposed to discard changes. It restores the previous template and colour, but if the user switched background mode while the tool was open, that mode stays switched. Closing should return the mode to its earlier state too.

BackgroundFragment captures viewModel.extraText and viewModel.singleBackgroundColor in initViews, and the frClose handler writes them back before calling showEditingVisible and popping the fragment. The background mode, which is probably carried by viewModel.secondLive, is not captured. So a user who picks an image and then cancels gets the old template back but is left in the new mode. The mismatch probably renders wrongly.

I'll follow the existing pattern. In initViews I snapshot secondLive.value into a modeBefore field, and on close I push it back with setValue. The LiveData's value type is unclear, so I store it as Any?. If nothing was set when the tool opened, modeBefore is null and I skip the reset instead of writing null. Whatever observes secondLive should then redraw the same way it does for a normal mode switch, though that needs a check. A test should open the tool, change mode and template, press close, and assert that secondLive, extraText and the colour all match their values from before the tool opened.